The voice search button in the search screen opens the speech recognizer with its prompt set to a resource id rather than text, so no proper prompt appears. The search screen should show the "voice search" text as the prompt. It should also stop leaving its last suggestion cursor open once its view goes away.

The voice button's click handler builds an ACTION_RECOGNIZE_SPEECH intent and puts R.string.voice_search as EXTRA_PROMPT. That is the int resource id. The recognizer expects a CharSequence, so it probably ignores the extra or shows nothing useful. Resolving it with getString before putting it in the extra passes the real text. That is simpler than changing how the intent is built, and getString is safe here because the fragment is attached when the button is clicked.

The suggestion adapter keeps its most recent cursor open after the fragment's view is torn down. Each filter run closes the previous cursor, but nothing closes the last one. I'll override onDestroyView and call suggestionAdapter.changeCursor(null) before super. changeCursor closes the old cursor, while swapCursor would not. A test should check that the voice intent's EXTRA_PROMPT is a String equal to the resource text, and that the adapter's cursor is closed after the view is destroyed.